Two local variables in the JavaUtils class have misleading names. In the phone-detection code, the squared screen diagonal is stored in a local named with an "m" prefix, and that prefix usually marks a member field. In the banner-positioning code, the pair of RelativeLayout rules for the chosen anchor sits in an array called "i", which reads like a loop counter. Both names make the code harder to follow and review. The variables should be renamed to say what they hold, with no change in behaviour: the phone check and the banner placement must stay exactly the same.

When the class works out the screen size, it computes the squared diagonal in inches. For each axis it divides the pixel count by that axis's dpi, squares the result, and adds the two. It keeps this in a float named mScreenDiagonalInchSquared, then sets isPhone by checking whether the value is below 48. The name has the "m" prefix that Android code normally keeps for member fields, but this is a plain local used on the very next line. Anyone skimming the method may go looking for a field that doesn't exist, or assume the value lives on after the method ends.

The banner-positioning method has a similar problem. It builds a two-element int array called i, with defaults of CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM. A switch on _anchor then overwrites both slots for each Constants.Anchor case. Finally, bannerLayoutParams gets those two values through addRule. A one-letter name like i suggests a loop index. It says nothing about the fact that the array holds RelativeLayout rule verbs, and that index 0 and index 1 are just two rules applied in turn.

My fix is a straight rename: screenDiagonalInchSquared for the float, and rules for the array. I thought about restructuring the banner code, for example calling addRule directly inside each case, or mapping anchors to rule pairs in a lookup table. Either would remove the array altogether. But that would touch the control flow, and it is a bigger change than the naming problem calls for. The switch already reads clearly once the array's name explains it. I'm also keeping the C-style declaration, with the brackets after the name, so only the identifier changes.

Since these are method locals, the rename stays inside each method. The float is used only in the isPhone assignment. The array is used in its declaration, in every case branch including default, and in the two addRule calls. Every one of those uses must change together, or the code won't compile. I'll also make sure the new names don't shadow any fields. The class has fields such as isPhone, realScreenWidthDpi, banner_width and bannerLayoutParams. I should confirm it has no field called rules or screenDiagonalInchSquared, because shadowing one would be confusing even where it compiles.

Behaviour must not change at all. The arithmetic, the comparison against 48 and the rule constants chosen for each anchor stay as they are. Some existing oddities stay too. The AD_CENTER case puts CENTER_VERTICAL first and CENTER_HORIZONTAL second, while AD_BOTTOM_CENTER and default put the horizontal rule first. The order of addRule calls doesn't affect a RelativeLayout, so this is harmless, and it isn't part of this change anyway.

A test should compare outputs before and after the rename rather than check the names. For the layout code, it can go through each Constants.Anchor value, plus an unknown value that falls to default, and check which rules bannerLayoutParams ends up with. For example, AD_TOP_RIGHT should give ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. For phone detection, a display with known pixel sizes and dpi should still put isPhone on the same side of the 48 square-inch limit. A check near that limit would catch any accidental change to the comparison.